In DateTimeUtils, the two Calendar helpers `getAfterMinute()` and `getCurrentMinute()` are written as parameterless getter-style functions. Kotlin callers have to use call syntax for them, which does not fit idiomatic Kotlin style. They should be usable as read-only properties, `afterMinute` and `currentMinute`, with their behaviour unchanged.

Both functions take no arguments. Each builds a fresh `Calendar.getInstance()`, adjusts it, and returns it. `getCurrentMinute` rounds up to the next ten-minute mark and zeroes the seconds. `getAfterMinute` carries an extra-day skip for times from 23:50 on. Functions named `getX()` with no parameters fit Kotlin better as properties. I'm turning them into `val` properties with custom getters, not backing fields. That way each access still computes a new Calendar from the current time. A stored `val` would freeze the value when the object initializes, and a caller that mutates the returned Calendar would change it for everyone else.

The bodies stay exactly as they are. Every Kotlin call site has to switch from `getAfterMinute()` to `afterMinute`, and likewise for `currentMinute`, probably in scheduling or alarm code. From Java, the generated getter names don't change. A test should check that two reads return separate instances, and that the rounding and the 23:50 day-rollover give the same results as before.